The reserve module no longer builds against the updated shared services and models. The home, auth and third-party services now expose routes and the user through getter functions with different nullability. The coach comment label list now carries a different bean type. The booking detail screen must compile again and still route to private course detail and show coach comment labels as before.

Today `ReserverDetailPresenter` reads `homeService!!.privateCourseDetail` as a property when a type 1 course is opened. Its `handleCoachCommentLabels` casts `result.data` to `ArrayList<LazyEvaluationLabelBean>` before passing it to `mView.showCoachCommentLabels`. The service apparently now declares the route as a function, so the property access stops compiling. I switch it to `getPrivateCourseDetail()` and keep the `let` that builds the ARouter path with `coachId` and `courseTypeId`. The neighbouring presenters and the activity need the same treatment: `getPayProxyUrl()`, `getCoachList()`, `user!!`, and adjusted `HttpResult`/`HttpResultV2` type arguments.

For the labels, the view contract probably now expects `CoachCommentBean`, so I change the cast and add that import. `LazyEvaluationLabelBean` likely stays imported for other uses, which I should check. Generic erasure means this cast is unchecked. A wrong element type would not fail here, only later in the view, so I should confirm that the endpoint really returns coach comment beans. A test should check two things: a type 1 click builds the route from `getPrivateCourseDetail()` with the right extras, and an OK label result hides loading and reaches the view as `CoachCommentBean` items.